The screen composables in ComposeScreens (TitledContent, TitledContentWithText, CardContent, CardContentWithText) take their title and body as a type called gz, whose name says nothing about what it is. The convenience overloads wrap plain strings with new gz(...). Anyone reading or calling these functions has to guess that gz is styled text. We want these signatures and the string-wrapping calls to use Compose's real AnnotatedString type by name, in step with the other screens being converted. Then the API reads clearly and callers can pass AnnotatedString values straight through. Behaviour must stay exactly the same.

Right now TitledContent and CardContent take gz for both title and text. TitledContentWithText and CardContentWithText take a String title and a gz text, and wrap a non-null title as new gz(title), passing null through unchanged. A third overload around line 140 wraps both a String title and a String text the same way before calling TitledContent. Each function then does the usual Compose bookkeeping. It calls startRestartGroup with a fixed key, ORs the change bits for each parameter, checks shouldExecute with the 9363/9362 mask, and forwards a masked flags value (65520 or 65408) to the inner composable.

The issue is naming. gz is plainly the annotated-string type. The sibling code being converted alongside this file already writes new AnnotatedString(plainText, resolvedRanges) where it used to write new gz(plainText, resolvedRanges). It also uses AnnotatedString.Builder where it used ez, and the styledText.text and parsed.text fields are now typed AnnotatedString. If this file keeps gz, its callers get AnnotatedString values from those places but have to pass them to parameters typed gz. The file becomes the odd one out in the codebase.

I'm importing androidx.compose.ui.text.AnnotatedString and retyping the title and text parameters of the four functions. I'm also changing every new gz(...) wrapper to new AnnotatedString(...). That covers the null-guarded title and text wraps in the String overloads, the third overload included. I'm leaving the restart group keys, the change-flag arithmetic, the skipToGroupEnd branches and the forwarded masks alone. Those encode the composition structure, and changing them would alter recomposition behaviour. The other unclear types here (ui6 for icon, s12 for action) stay as they are for now. Their real identities still need a look, and guessing them would risk a wrong signature.

Edge cases: the null handling has to keep its exact shape. A null title or text still becomes a null argument and is never wrapped as an empty string. Otherwise the inner composable would render an empty title instead of omitting it. The single-argument constructor has to be the one that makes an unstyled string, which is presumably what the gz(String) constructor already did. Any other callers of these functions that still name gz will need updating in the same pass, and I should search the project for them.

For tests, a composition test that calls TitledContentWithText and CardContentWithText should check a few things. A null title produces no title node. A plain string shows as its text. An AnnotatedString with span styles passed as text keeps its styling. A recomposition with unchanged arguments should still skip, which confirms the change-flag logic survived untouched.